The SDK version checks across the app compare against a bare 14, and other spots use unexplained literals such as store types and list sizes. Readers have to guess what these numbers mean. I want them written as named values so the intent is obvious and the code is easier to maintain.

In TelcelTopsApp, the update dialog's click handler opens the widget update link through a plain browser intent when AppDelegated.getAndroidSDKVersion() is below 14. Nothing says that 14 means Android 4.0. The same literal shows up in GamesTab and ConfirmActivity. Those files and Top10ListActivity also use raw store-type numbers 0, 1 and 2, a hard-coded top-ten count, and a bare 0 as the shared-preferences mode.

Here I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and add the android.os.Build import. The framework constant equals 14, so the comparison and the strict less-than stay exactly as they are, and devices below API 14 keep getting the direct browser intent. I prefer the platform constant over a project-level constant because the number is Android's own API level. The store types and counts are app-specific, so for those a shared Constants class fits better. No behaviour changes, so a test only needs to confirm that the branch still takes the browser path below API 14 and the other path at 14 and above.